Transactions currently exist only as plain serializable data classes. Nothing keeps them in the on-device database, so transactions can't be cached locally or restored from the cloud into a store that outlives the process. They should be stored locally in a transactions table, keyed by id. Multi-word fields should map to snake_case columns, to match daily entries and attachments and the existing migration that adds the trip flag to transactions.

Right now TransactionEntity is only a kotlinx-serialized data class. The sync manager pulls transactions into memory and hands back a PullResult, and nothing writes them to a Room table. The sync manager is being rebuilt around the PribeNexDatabase, and App constructs it with the db. DailyEntryEntity and the new AttachmentEntity are becoming Room entities with snake_case columns. Transactions need the same treatment so the whole model is consistent.

I'll annotate the class with @Entity on table "transactions" and make id the @PrimaryKey. These camelCase fields get an explicit @ColumnInfo name: daily_entry_id, entry_date, occurred_at, amount_minor, category_id, is_trip, created_at, updated_at, deleted_at, sync_state. I'm keeping @Contextual alongside these, because the class still has to serialize. Relying on Room's default names isn't an option. The migration already adds an is_trip column to transactions, and that ALTER statement has to name exactly the column the entity declares. If the names differ, Room's schema validation fails after the migration runs.

Other multi-word fields like userId, paymentMethod and reimbursementStatus keep their default names for now. DailyEntryEntity also leaves userId unannotated, while AttachmentEntity maps user_id, so that inconsistency needs a look before it gets baked into the schema. Instant and LocalDate need Room type converters registered on the database, which I still have to confirm. Tests should cover a migration from the previous version that leaves is_trip at 0 on existing rows, and a round-trip insert and read through the DAO that keeps entryDate, occurredAt and a null deletedAt intact.